The delete action handler is hard to read because several names mislead. The success callback's boolean parameter is called inTrans, which does not describe what it carries. A local holding a human-readable type label is called typeName, which invites confusion with real type names. The first execution option also goes through a cast that adds nothing. I want these cleaned up so the names say what they hold, with no change in behaviour or in the messages users see.

bulkExecuteRequestSuccess signals that waiting is over, takes the first request's DataObjectsRequest and reads its first execution option. If the first item is a Customer and that option's value parses as true, it reports "Customer updated". Otherwise it looks up APP.metadata().getTypeLabel for the type derived from entityId and reports "<label> deleted". The local that holds that label is named typeName even though it holds a display label, not the type name that GenericEntityHelper.typeNameFromId returns. I'm renaming it typeLabel, the same as in ChangeCaseStateActionHandler, so the two handlers read alike. The boolean parameter is renamed fromCache. I should check that this matches what the listener interface and its callers actually pass, so the new name is accurate and not just different. I'm not touching how the Customer check or the messages work.

I'm also dropping the explicit (FieldValue) cast on getExecutionOptions().get(0). That only compiles if getExecutionOptions() already returns a list typed to FieldValue. I'll confirm its declaration before relying on it, and if it returns a raw or Object list, the cast has to stay. A null options list still gives a null fieldValue, and an empty list still throws on get(0), as it does today. This is a pure rename and cleanup, so existing tests for the delete and "Customer updated" messages should pass unchanged. A test that pins both message texts, " deleted" after the label and "Customer updated", is enough to catch a slip.